The Rx helper calls its observable, subscriber, subscription and scheduler types by short, unclear names such as a_2, h_2, i_2 and l.El(). That makes the code very hard to read and check. I want it written with the standard RxJava names, Observable, Subscriber, Subscription and Schedulers.io(), and the behaviour must stay exactly the same.

Today createObservable wraps the task in TaskAction.of and passes it to a_2.a. subscribe then calls b(l.El()) and Dl() on the result and returns an i_2. runTask takes an h_2 emitter and only runs the task. From the other call sites, these names appear to map directly onto RxJava: a_2.a is Observable.create, b with l.El() is subscribeOn(Schedulers.io()), the no-argument Dl() is subscribe(), h_2 is Subscriber and i_2 is Subscription. I am renaming only and keeping the call order, not reworking the helper, so nothing about when or where the task runs changes.

TaskAction has to become an OnSubscribe with call() in the same step, because createObservable hands its result to Observable.create. ProfileActivity, WatchFaceActivity and probably other callers use the same names, so they need converting too. Callers of subscribe now receive a Subscription. A test should check that each call to subscribe builds a fresh observable and runs the task once, on the io scheduler.